A banner created through the ad view manager cannot change its ad unit ID or its ad size after the first value is set. When a screen updates either prop on a banner that already has one, the Google Mobile Ads SDK probably rejects the second value, since it allows each to be set only once on an AdView. Updating either prop at runtime should work: the banner keeps the other setting and the existing listener behaviour. Custom sizes given as "WIDTHxHEIGHT" should also parse from the string passed in.

Right now the unit ID setter calls `setAdUnitId` and `loadAd` on the existing AdView whenever the incoming ID differs from `getAdUnitId()`. The size setter calls `setAdSize` with the first entry of `validAdSizes`. Both write straight onto the same AdView. The SDK probably treats the ad unit ID and the ad size as write-once, so the second write fails instead of switching the banner. Separately, the default branch of the size parser splits `sizeString` rather than its own parameter `s`. That split should read the value the method was given.

An AdView cannot be reconfigured, so the fix is to swap in a fresh one. A small helper `replaceAdView` creates a new AdView from the container's context. It copies the layout params and the AdListener, removes and destroys the old view, adds the new one at index 0 and returns it. In the unit ID path I only replace when the old ID is non-null and non-empty, because a first assignment is allowed. I carry the old AdSize across before setting the new ID and loading. In the size path I replace only when `getAdSize()` is already non-null, and I carry the unit ID across when it is non-empty. Then I set the new size and keep the existing layout-param handling. It still needs a look whether anything reloads the fresh view after a size-only swap.

The listener is reused on the new view, so `onAdLoaded` must not keep measuring the AdView it captured when it was first attached. That one may now be destroyed. Instead it reads the current view from `container.getChildAt(0)`, which works because replacements always go in at index 0. A test should set a unit ID twice with different values and check that nothing throws. It should also check that the container holds exactly one child, with the old size and the same listener. A size change should keep the unit ID, and a custom string such as "320x50" should parse to the matching AdSize.